The download screens look up their text using bare numeric resource IDs such as 2131492874 and 2131624002. That makes it impossible to tell which string or plural a call shows. It also breaks silently whenever the resource table is regenerated and the numbers shift. The ask is for every text lookup in the download UI, including the concurrent-download slider labels in settings, to refer to its resource by name. The visible text and the count and format behaviour should stay exactly as they are today.

In the settings content lambda, each concurrency slider has a label above it. The label comes from Y1.f_2.J with a hard-coded integer ID, the slider's float value truncated to int as the quantity, and that same truncated int as the single format argument. The first slider uses 2131492874 and the second uses 2131492866. Nothing in the code says what those numbers mean. A reader has to go to the generated R class to find out. Worse, any change to the resource set can renumber them, and the labels would quietly point at the wrong plural.

The fix is to import com.evrizo.app.R and reference the plurals by name. I believe 2131492874 is concurrent_wifi and 2131492866 is concurrent_mobile, going by the slider order and meaning. I'll confirm both against the generated R before relying on them. I'm deliberately not adding local constants or a lookup helper. That would just move the magic numbers somewhere else. R fields are what the build already produces and keeps in sync. The sibling files in this package get the same treatment: ButtonContent2, PlaylistItemContent and SheetContent. There video_count is shared between the playlist subtitle and the sheet summary, so that one name has to resolve to the ID both sites used before.

The (int) truncation of floatState.g() stays as it is. A value of 3.7 still formats as 3, and the remember/caching groups around the sliders are untouched. A useful check is a compose test that renders the settings screen with known slider values. It should assert that the Wi-Fi and mobile labels show the expected pluralised text for counts of 1 and of more than 1, which pins down that each name maps to the right resource.